The file entry class used by the file-open dialog stores values under the wrong names. The field called "name" holds the full path. The one called "path" holds the bare name shown in the list. "absolutePath" holds the parent folder, "readable" really marks external storage, and "size" and "lastModified" are swapped. Every caller has to know these mix-ups and compensate, which makes the dialog code hard to follow and easy to break. The accessors should say what they return, and the dialog should behave exactly as it does now.

Right now the constructor takes (absolutePath, name, path, directory, hidden, readable, size, lastModified, kind) and stores each argument under its own label. The callers, though, pass the parent folder first (empty for the top-level storage entries, the target folder for ".."), then the full path, then the display name. The item click listener uses getName() as the full path for navigation and selection, and getPath() to spot "..". The adapter formats getSize() as a date and getLastModified() as a size. "readable" actually picks the storage and external icons. The code works, but only because each consumer has learned the mix-up.

I don't want to touch the call sites that build items. So I keep the positional meaning of every constructor argument and rename the parameters and fields to match what is really passed. That gives parentPath, absolutePath and name in the first three slots, a flag for external storage where readable was, and lastModified before size. The alternative is to keep the old labels and reorder the arguments at every construction site. That would be a wider edit with more room for silent swaps between same-typed strings or longs. The null-unboxing caveat on the Boolean parameters still applies.

Everything that reads items has to move along with this. The adapter needs the new getters for text, date, size and icons, and the click listener needs them for "..", navigation and file selection. The test helper that collects row labels changes too, and the dialog's icon fields get names that match their use. Tests should pin down four things: rows list the bare names, opening a folder goes to its full path, ".." goes to its target, and picking a file reports its full path. They should also check that the date and size columns show the right values.